The daily voucher reminder stops after its first run. The check is set up as a one-shot alarm, and once that alarm fires and the day's voucher check is done, nothing seems to store or arm the following day's check. Signed-in users get one voucher reminder and then none. What is wanted: every time the voucher check runs, the next day's check is recorded in the reminder storage and armed with the alarm manager, no earlier than 8:00 the next morning. The stored time and the armed time should agree, so the reminder keeps running day after day.

Signing in and running the started services already arms one alarm each for CHECK_VOUCHER_REMINDER and CHECK_SHOPPING_CART_REMINDER, and the existing test pins that down. The voucher alarm is one-shot. When it goes off, ReminderAlarmReceiver handles the intent and the services run the check. After that the chain probably ends: either the check never writes a new CheckSchedule row for the voucher type, or it writes one and never hands it to the AlarmManager. From the outside both look the same, with no voucher alarm left and no reminder the next day.

I would rather have the check itself schedule its successor at the end of each run than add a repeating alarm. The storage already keeps a scheduleTimestamp per check type, and that row is what the service re-arms from when the user signs in again. If the row and the alarm are written in the same place, they cannot drift apart. A repeating alarm would leave the stored timestamp stale and would need its own cancel path on sign-out. The next time should be the coming day at 8:00 or later, computed from the current time. It must not be "now plus 24 hours", or the schedule creeps forward each day. The production code needs a close look to find where the voucher check finishes and whether the shopping cart check has the same gap.

The test has to recreate a real firing. In Robolectric a delivered alarm does not disappear by itself, so I take the saved intent from the scheduled alarm's PendingIntent, cancel that alarm, and pass the intent to a new ReminderAlarmReceiver. Without the cancel, the old alarm could make the assertion pass when nothing new was armed. Then I run the started services again and look up the voucher alarm.

The test must check three things. A new voucher alarm exists. Its triggerAtTime is at or after tomorrow 8:00:00.000 local time, built with Calendar. Exactly that timestamp is stored in a CHECK_VOUCHER_REMINDER row of getCheckSchedules(), and such a row exists at all. Using ">=" rather than equality leaves room for any offset the scheduler adds.